Placing an order in the product list fails silently. If the server returns no usable body, or the request never reaches it, the progress bar disappears and the user sees nothing. The user should be told that the order failed or that the connection is down.

In the place-order callback in ProductListFragment, onResponse reads response.body().isStatus() inside a try. A null body, for example on an HTTP error, throws there. The catch only hides the progress bar. onFailure also only hides the progress bar. Either way the user cannot tell whether the order went through. I want two different short messages. On the catch path I show "Place Order Failed... Please Try Again", because the server was reached but the reply could not be used. In onFailure I show "Please Check Your Internet Connection", because the call itself failed.

I use Toast with getActivity() as the context, the same as the order history screen getting the same treatment. I keep the catch-all rather than adding a separate null check, so any other exception also produces the failure message. The comment above the status check needs updating to say the catch now tells the user. Toast may need importing here, which still needs a check. A test should confirm that each failure path hides the progress bar and shows its own message.